The share-link expiry handlers in the file-share screens are hard to follow and inconsistent. Each menu branch fetches its view model through a differently named static accessor on the activity, such as the plain-link, week-link or dated-link accessors, even though they all need the same model. The callback, listener and date-helper types are imported from several scattered packages, and the callback method goes by more than one name. The handlers should all reach the activity's single view model the same way and use one shared set of callback, listener and date-utility types. Behaviour for the user must not change.

In this expiry listener, index 0 shows the "indate" toast. Index 1 creates a link with an empty expiry, index 2 creates one with "+7 days", and the date picker turns the chosen date into a non-padded "Y-M-D" string with the month shifted by one, then runs it through `DateUtils2.daysFromToday`. Each branch gets its `SingleTypeFileViewModel` through a different static helper on `SingleTypeFileActivity`: `viewModelForPlainLink`, `viewModelForWeekLink` or `viewModelForDatedLink`. The names suggest different models, but each branch casts the result to the same type and calls `createShareLink` on it. The callback comes from `app.share.callback.CreateShareCallback`, which has an `onCreated` method. `SingleTypeMenuListener` uses another package for the same callback and even an `onSuccess` method, so the same concept has two spellings.

I'll have every branch read `activity.viewModel` directly. The branches then plainly share one model, and the activity no longer needs a family of accessors. I'm not keeping the accessors and renaming them, because that would still hide the fact that there is only one model. I'll move the callback to `share.CreateShareCallback` with a single `onShareCreated` method. `IntSelectionListener` comes from `app.common.listener`, and `DateUtils2` becomes `RelativeDateUtils` with the same `daysFromToday` entry point. The expiry strings, the date format and the clipboard copy of `getDownload_url()` stay exactly as they are.

The same change has to land in `NewFolderExpiryListener`, `PhotoDetailExpiryListener` and `SingleTypeMenuListener`. In `SingleTypeMenuListener` the `getSelectedCount` checks and the upload branch also switch to `activity.viewModel`. The activities need a `viewModel` field that these listeners can reach, so I still need to check its visibility and that it is set before any menu can fire. Once the static accessors have no callers they can probably go. I also need to search for any other implementers of the old callback interfaces, because the method rename breaks them at compile time.

Tests should confirm that options 1 and 2 still pass "" and "+7 days" respectively. The dated option should still pass the `daysFromToday` result for the "Y-(month+1)-day" string. Every path should copy or show the response's download URL. A test should also confirm that all branches act on the same view-model instance.